The cost-center tree builders, and the screens and node holders around them, talk to the tree-view library through a set of one-letter method names and unclear class names. Nobody can tell from reading them which call makes a root, adds a child, attaches a view holder or sets the click listener. We want these call sites on the library's own descriptive API. The budget tree and the cost-center picker tree should look and behave exactly as they do now. This matters so the tree code can be maintained and debugged without guessing what each call does.

Today the builder makes two kinds of tree. buildBudgetTree walks CostCenterModel lists and gives each node a CostCenterBudgetHolder built with the static calendar. buildCostCenterTree walks CostCenterNewModel lists and gives each node a CostCenterHolder wired to a CostCenterSelectListener. Both create a fresh root when passed null. Both return the root unchanged for a null or empty list, which is also what ends the recursion at leaves. Both attach a node's children before adding the node to its parent. The two create*TreeView methods wrap the root in a tree view, turn on animation, apply the TreeNodeStyleDivided container style and set the click listener. All of that goes through a_2.a(), new a_2(...).a(holder), root.a(child), and three overloads of a(...) on a view class whose name is unclear.

The problem is readability, not behaviour. Overloads that share one letter tell me nothing about what they do. An a(true) and an a(listener) on the same object sit side by side. I want the library's descriptive names: TreeNode with root(), setViewHolder and addChild; TreeNode.TreeNodeClickListener for the listener; and AndroidTreeView with setDefaultAnimation, setDefaultContainerStyle and setDefaultNodeClickListener. I could leave the cryptic calls alone and comment them, or hide them behind a small adapter of our own. Both options keep the unclear types at the edges and add a layer to maintain. Calling the named API directly is simpler, and it is the only choice that stays consistent across every caller.

The change cannot be made in this file alone, because the types leak outward. The create methods take a listener, so every activity that implements the old listener interface has to implement TreeNodeClickListener and rename its callback to onClick. The activities I know of are CostOwnershipActivity and LegoSingleSelectListActivity. The node holders extend the old base view-holder class. They need to extend TreeNode.BaseNodeViewHolder and override getContainerStyle and createNodeView. Inside them, b() becomes getChildren() and g() becomes getLevel(). Where the activities use b(child) on the view, the matching name is collapseNode. Other callers probably exist, so I will search for remaining references to the old package before I consider this done.

I am keeping the structure exactly as it is. The null-root fallback, the null-or-empty early return, the order of recursion before attaching, and the reassignment root = root.addChild(...) all stay. addChild probably returns the receiving node, in which case the reassignment is harmless. Changing it is not part of this work. The static calendar is still set at the top of createBudgetTreeView before the budget tree is built, because CostCenterBudgetHolder reads it at construction time.

I need to check the mapping of each overload carefully. The two-argument a(style, true) becomes setDefaultContainerStyle, the one-boolean a(true) becomes setDefaultAnimation, and the listener form becomes setDefaultNodeClickListener. If I swap any of these, the code may still compile while silently losing animation or styling. The holder's getLevel() feeds the left padding as (level - 1) * 15 dp, so that mapping must be the level accessor and nothing else.

A test should build trees from nested model lists and pin down several things. Passing a null or empty list should return a bare root with no children. The child count and order should match the source list at every depth. Each node should carry the expected view holder and value, and levels should increase by one per depth. For the view factories, a test should confirm that the returned AndroidTreeView is built on that root and that the supplied listener receives onClick for a tapped node.